In Lib_Yukti_Common_Util, the method that builds the sync string for all Android tables is called hello(). The name says nothing about what it does, so readers of callers, tests and docs can't tell its purpose. It should be named for what it returns.

Right now hello(Context) walks Lib_Util_Database.vAllTable_ColumnsAry. For each column marked for sync, it builds an entry from the local table, the column, the latest local time, the server column and the server table. Entries are joined with "++" in table order, and the method returns "" when nothing is marked. It behaves correctly, but the name hides its job. The local variable already says vSyncInfo_of_AllAndroidTables, so I'll rename the method to getSyncInfo_of_AllAndroidTables to match. Choosing a new unrelated name would just add another vocabulary. The body, the log line and the return stay as they are.

This is a public method, so every caller has to change in the same pass. The Javadoc comments in Lib_Util_Database that mention hello() need updating too, and I'll search for any other callers. The existing UtilitiesTest assertions on the exact sync string should keep passing under the new name. They pin the order FareClientData, AndroidFCDriverLkup, AndroidFCVehicleLkup, the -1 placeholder for empty tables, and the server table name that keeps its surrounding spaces.